The key-hash equality checks in this composable, and the parameter null checks elsewhere, call a helper under the unclear name y4.k_2, which makes intent hard to read. They should use the standard Kotlin intrinsics so the equality and null checks read plainly and consistently across the UI classes.

Here the composer writes the compound key hash only when composer.O is set or when composer.K() differs from Integer.valueOf(keyHash). The difference test goes through y4.k_2.a, once for the outer node and once for the box node. Its name says nothing, so a reader has to look up the helper to confirm it is an equality check. Sibling classes such as PaddedContentBox, PlaybackModeRow and LyricsQueueContent repeat the same pattern. Some also call y4.k_2.f for parameter null checks.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Intrinsics.areEqual is the null-aware equals check the Kotlin compiler itself emits, so a null from composer.K() should still count as "different". That assumption still needs a look in k_2. The condition keeps its form, and p.D_2.o is still called only on insertion or a changed hash. Where a file imports k_2 directly, its import changes too. A test should confirm that an unchanged hash is not rewritten and a new node always is.